The login screens and the main screen each have a private helper that fetches the user's RongIM (messaging) token and connects with it, but it carries the unclear name ONefindUserByIdFromServer. Rename it so its purpose is plain at every call site, with no change in behaviour.

In the WeChat login screen, the helper that takes the user id, builds a map with "userId" and subscribes to getRongyuninfo is called ONefindUserByIdFromServer. The name suggests looking up a user record, and its odd leading "ONe" is unclear. What the method actually does is get the messaging info and connect RongIM. The WeChat success path calls it right after saving the user type, then opens MainActivity and finishes. The same private method, under the same name, exists in the Alipay login, one-key login and main screens. I am renaming all four to connectRongIM, so a reader sees the connect step and not a user lookup.

Each copy is private, so renaming it touches only its declaration and its call site in the same class. Nothing else needs updating, and call order stays the same. I am keeping the four copies separate instead of moving them into a shared base method. They differ slightly: MainActivity falls back to an empty uid, and its doc comment mentions registering a provider without waiting for the connection. Merging them would go beyond a rename. There is no behaviour to test; a successful build of each screen confirms it.